When the access message on a seller screen is shown or hidden, the refresh logic re-reads the loading, cancel and error checks but keeps no record of what it last saw. It should remember those values per view model so later refreshes can compare against them instead of re-deriving everything.

SellerBaseViewModel has open checks such as isLoading(), isCancelable() and isErrorShown(), which default to false and which subclasses override. RefreshStateLambda consults them when the access message toggles. It needs somewhere to keep the values it took at that moment, and it probably cannot call the checks directly from outside the class hierarchy. So I am adding internal computeLoading(), computeCancelable() and computeErrorShown() wrappers, plus takenLoading and errorShown fields on the base class. The cancel snapshot goes into the existing cancelable, which still needs a look to confirm it fits that role.

I want the lambda to be able to write viewModel.loading. Some subclasses probably already declare their own loading member, and a member with that name on the base class would clash with them. I therefore expose loading as an internal extension property backed by takenLoading. Inside those subclasses their own member still wins, and code typed against SellerBaseViewModel resolves to the snapshot. RefreshStateLambda itself still has to be changed to fill and read these fields. A test should check two things. After a show or hide, the fields hold what the checks returned. A subclass that declares its own loading leaves the snapshot untouched.